Users who update from an older version of the app keep their old app data in the old form, because nothing moves it to the new one. On startup, the app should migrate that data in the background, once, without slowing the launch and without doing the same migration again on later starts.

Right now App's onCreate starts Coil, Crashlytics, the downloader and its view model and repository, and then goes on to assets. Nothing in it carries old-version data forward. Running the migration inline would block startup and would need its own bookkeeping to stay one-shot. So I'll enqueue a MigrationWorker through WorkManager as unique work named "migration" with ExistingWorkPolicy.KEEP. That way repeated launches, and an onCreate that runs again while a run is still pending, don't queue duplicates. The call goes right after the downloader block, because the downloader sets up WorkManager and getInstance must follow that. Keeping each migration to one run is the worker's job.

The new deep-link test says it covers the data migration from the start. It should check that launching App with old data ends up with that data migrated, and that a second launch changes nothing.